The event reporter is hard to read and hard to maintain. It calls helpers with unclear short names, such as a_2.h(), t.i(), p.c(...).b(...) and j.a(...), and it sets the retry policy by writing a bare field on the request. Nobody can tell at a glance what each report field holds, how failures are retried, or what the consent gate checks. I want the reporter written against the named utility and Volley APIs the rest of the networking code is moving to. The report body, the consent gate and the retry behaviour should stay recognisably the same, so the code can be reviewed and changed safely.

Right now reportEvent returns early unless a_2.l() is true. It then builds a list of body fields: some blanks, an "oaid" value read through p.c("device_info").b(...), the current game id, deviceId, two version values from a_2.e() and a_2.d(), account and bid, the cached download URL, a "1"/"2" flag from t.i(), and several fixed strings. It logs through j.a and attaches a retry policy by assigning request.m = new d.b.b.f_2(5000, 1, 1.0F). The static deviceTag and deviceId come from a_2.h() and a_2.c(). What each of these calls means is unclear from the names, and that is the whole problem.

ApiClient, ReportRequest and ReportResponseListener are already moving to the real names: com.android.volley types, utilcode's LogUtils, and an app.util.AppUtils class that holds app-specific helpers. So I'll map each call here onto those. The model part of deviceTag becomes DeviceUtils.getModel(). The version fields become AppUtils.getAppVersionName() and getAppVersionCode(). The device_info read becomes SPUtils.getInstance("device_info").getString("oaid"). The "1"/"2" flag becomes DeviceUtils.isTablet(), which is probably what t.i() checked. deviceId becomes AppUtils.getAppPackageName(). Logging becomes LogUtils.d. The consent gate goes to app.util.AppUtils.isProtocolAgreed(), which reads the "sp_user_agree_protocol" flag. Because both AppUtils classes are needed, I import utilcode's one and fully qualify the app one, so there is no clash. For retries I call setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0F)) and stop touching a field directly. This keeps the same three arguments and is the documented Volley path.

I keep the order and count of body entries exactly as they are, because the server probably parses them by position. ReportRequest still encodes the body through t.a(bodyEntries), so that import stays there for now and is out of scope here. The Build import in this class may be unused, and I'll check that before tidying it up.

A test should check three things. First, reportEvent sends nothing when the protocol flag is false. Second, the body list keeps its length, order and fixed strings ("22", "gmc", "com.netease.sky"), and the tablet flag maps to "1" or "2". Third, the queued request carries a DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0 backoff multiplier.